The binding classes use a nonstandard name, markAllDirty, for the method that flags every binding for a full rebind. Callers and readers who expect the usual data-binding name, invalidateAll, cannot find it. Rename it to invalidateAll consistently, including the constructor call and comments, with no behavior change.

Right now ProfilePhotoBinding's constructor ends by calling markAllDirty. That method assigns the dirty flags rather than OR-ing them. This is harmless because 0x20 is in every branch mask in executeBindings, so every branch runs. The field comment on mDirtyFlags also refers to markAllDirty. The name differs from the conventional ViewDataBinding invalidateAll. That probably matters because the base class and any external callers expect invalidateAll, and a public method under another name reads as a separate API. So I rename the method, the constructor call and the comment together, and leave the body untouched.

The same rename has to happen in the sibling bindings too: PasswordResetBinding, PayFastVerificationBinding, PageIndicatorBinding, CompanyProfileBinding, OtpVerificationBinding, ConfirmPaymentBinding and PaymentMethodItemBinding. Any remaining call sites of markAllDirty still need checking. A test should confirm that a freshly constructed binding still runs every executeBindings branch on its first rebind.